The number, rate and date formatting helpers have overlapping, unclear names: similar jobs go by different names, and one name covers different outputs. Call sites should use clearly named, consolidated helpers without changing what amounts, percentages and dates look like on screen.

The amount text watcher shows the coupon profit with FormatUtil.formatInteger, from a string that is already a whole number (or "0" when the final invest amount is zero or less). It shows the coupon increment with FormatUtil.formatRate. The same consolidation touches the coupon list adapter, both detail handlers and other callers. There, formatNumber and formatInteger become one integer-amount formatter, and formatDate and parseDate become one millisecond-date formatter. Both formatRate and formatExtraRate map onto the percent helpers, so every call site has to be moved at once.

formatRate is the tricky one, because it splits by intent. In the coupon adapter the "%" is drawn in a separate view, so that call wants the bare-value variant. Here the increment is probably a bonus rate, like the award rate in the rookie handler, so I map it to formatPercent and not formatPercentValue. That needs checking against the layout so the sign isn't doubled or dropped. Tests should cover the "0" profit string and whole-number profits, and show that the increment text keeps its earlier form.